The referential editor screens, such as the one for CauseNonCoupSenne, look up every label, checkbox text, title and tooltip by passing an explicit empty `new Object[0]` to `I18n.t` or `I18n.n_`. This adds clutter to every translation call. It also differs from the usual way these helpers are called, and it makes the screens harder to read and to scan for their translation keys. We want these calls written in the plain key-only form across this screen and its sibling referential screens. Every displayed text must stay exactly as it is today.

This screen builds its widgets in a series of `create…` methods. Each one sets visible text through `I18n.t(key, new Object[0])`. That covers `codeStatusLabel`, the eight `libelleNLabel` labels, the `needComment` checkbox and `uriLabel`. The setup that runs after `JAXXUtil.applyDataBinding` does the same with `I18n.n_(key, new Object[0])` for the content title, the list text and the create, delete, detail, modify and save tooltips. None of these keys receives an argument. The empty array exists only to fill the variadic parameter.

My understanding is that both helpers take a key followed by `Object...`. If so, a call with only the key compiles to the same call: the compiler supplies an empty array for the variadic slot. The explicit `new Object[0]` therefore adds noise and no meaning. It also hides the key, which is the one part a reader or a key-extraction tool cares about. I still need to check the `I18n` class for a separate single-argument overload. If `t(String)` or `n_(String)` exists on its own, dropping the array would route the call there, and I want to confirm that such an overload gives the same result as the variadic form with no arguments. I expect it does, but I will verify it rather than assume it.

I considered a wider cleanup, such as pulling keys into constants or adding a local helper for label creation. I am not doing that. The task is only about call style, and keeping each edit to the argument list means the translation keys, the order of calls and the widget setup stay exactly as they are. The surrounding comments stay as they are too: the notes on `deriveFont` and OR-ing the style, on binding registration order, and on `setLabelFor` tying `codeStatusLabel` to `status`. The calls they describe do not change.

The edge cases are few. A message containing placeholders such as `{0}` was formatted with an empty argument list before, and it still gets no arguments, so its output should not change. `n_` most likely only marks the key and returns it. Its result goes into setters like `setContentTitle`, which presumably translate the key later, so that path is unaffected as long as `n_` still returns the same value. The `needComment` item listener and the `uriLabel` font handling are untouched.

The same pattern appears in the sibling referential screens, including `ReferentielRaisonRejetUI`, `ReferentielDevenirFauneUI` and `ReferentielModeDetectionUI`. Probably every other `ContentReferentielUI` subclass has it too, so I will apply the change to all of them at once to keep them consistent. I should also find whatever produces or templates these classes. If that source keeps emitting `new Object[0]`, the clutter would come back the next time the classes are regenerated from it.

For testing, the behaviour to pin down is that nothing a user sees changes. A test that builds this screen under a fixed locale should assert that `codeStatusLabel`, each `libelleNLabel`, `needComment` and `uriLabel` show the same text as `I18n.t` returns for their keys. It should also assert that the content title, the list text and the five tooltips still resolve to the expected keys. A simple search of the source for any remaining `new Object[0]` passed to `I18n` would confirm the cleanup is complete across the screens.